The venue details screen misbehaves around check-ins and tips. If I checked in at a venue months ago and still show up in its here-now list, the check-in button is greyed out as if I had just checked in; it should only be disabled within three hours of my own check-in. When I post a tip, its placeholder never becomes the real tip, and it stays on screen even when posting fails. Tip results from another venue can also land on the venue I'm viewing. Tips should show exactly what was actually posted, only on the right venue.

The here-now loop disables the check-in control when the current user appears with a recent time. Chirp times are in seconds, and the left side divides currentTimeMillis by 1000, but the limit is written as 60*60*3*1000. That is three hours in milliseconds compared against a difference in seconds, so the window is really about 10,800,000 seconds, months long. I make the limit 60*60*3 and reword the comment so it no longer presents the mismatch as intended. A bit further down, the already_here check calls AccountManager.fsq.uid() while the here-now check reads the uid field. I switch it to the field so both checks compare against the same value.

In task_receiver the guard is tt.venue.equals(venue.id). Since tt.venue has an id of its own, it is a venue object being compared to a String. That is never equal, so the guard never returns. Every command-1 result then falls through, whichever venue it belongs to. The intent is to ignore results for other venues, so the guard should return when tt.venue.id differs from venue.id.

The tip flow is the larger problem. sendTip adds a placeholder Tip with id "temp" straight away. The receiver then walks every child of tips() and casts each tag to String until the placeholder is found. Any child with a null tag throws, unless the flag was already set, because of the short-circuit. If the placeholder is found, the server's tip is simply not added. So the row is stuck with the "temp" tag and never learns the real id. It also ignores tt.success, so a failed post leaves a phantom tip behind.

Instead of scanning children with casts, I look the placeholder up with findViewWithTag("temp"), which copes with untagged rows. If the task failed, I remove that view and stop before touching saved_stuff, so a failed tip is not saved into the venue's tips either. If it succeeded and a placeholder exists, I retag the row with the posted tip's id rather than adding a second row, since the placeholder already shows the same text and user. With no placeholder, for example after the activity was recreated, I add the tip as before. Retagging also means a later send won't match an earlier, already-confirmed row as its placeholder. I also update the comment in sendTip to describe this.

A test should cover three cases. First, a check-in older than three hours leaves check-in enabled, and a recent one disables it. Second, a successful tip ends up as a single row tagged with the server's id. Third, a failed tip leaves no row behind. It should also post a tip result for a different venue and check that the open screen doesn't change.